The number keyboard's running total shows wrong amounts. Negative totals between -1 and 0 lose their minus sign, negative amounts get a fraction like "-50", and single-digit cents show as ".5" rather than ".05". When plus or minus is pressed with no new number entered, the display isn't refreshed either. The shown total must always match the stored value.

setPreDotString splits moneyRecords into txtContentPre and txtContentDot by truncating to an int and rounding the remainder times 100. For negative values the remainder is negative, so the cents come out as something like "-50". When the whole part truncates to 0, as with -0.5, the sign disappears completely. Cents are also not padded, so 0.05 gives "5", which reads as half a unit once it is joined back after the dot. I'll take the absolute value of the remainder and add a "-" in front of the whole part only when the value is negative and the int part is 0, since in every other case the int already carries the sign. Cents from 1 to 9 get a leading zero, and 0 stays "0".

In the MODULE_PLUS and MODULE_REDUSE branches, nothing happens when isClickNumber is false, so txtIp and the pre/dot strings can go stale. I'm adding an else that writes Helper.formatNumber(moneyRecords) to txtIp and calls setPreDotString. Tests should cover -0.5 giving "-0" and "50", -1.5 giving "-1" and "50", 0.05 giving a dot of "05", and whole numbers giving "0".